Across the app, many click handlers end by building an Intent and calling setClassName on it with a target activity name, and then never start it, pass it on or return it. In ClickMenuActivity alone, four listeners do this, one of them three times in a row. These objects do nothing for the user, but a reader takes them for navigation that is broken or half-done, and the hard-coded class strings have to be kept in step with activities that may be renamed. The handlers should keep all of their real work, with the unused Intents gone.

In ClickMenuActivity, several listener bodies create an Intent and then call setClassName with the package name and a long hard-coded activity name under com.elrovik.videoimage.video.vwgzytbmggqvmvbqxdwguwys. Nothing follows: no startActivity, no putExtra, and no later use of the variable. One handler builds this after scheduler.shutdown(). Another builds three (intent2, intent4, intent6), all pointing at the same CpsnbigtjfjhecawdmzynjttxaActivity, mixed in with an animation, a runOnUiThread call and a file delete. Two more build one each, next to a rotation animation, a Toast and a Handler.postDelayed. Each is a pure allocation whose result is thrown away, so it has no effect at runtime.

I could start each Intent instead, but nothing says those navigations are wanted. Starting them would change behaviour in every handler and could open activities the user never asked for. Deleting the dead objects is the step that keeps behaviour the same, so I remove only the construction and setClassName pairs. Everything around them stays exactly as it is: the scheduler shutdowns, the view6 translation and view8 rotation, the deletion of mbcptwuglcajtnopwyveli.txt, the string replace, the Toast and the delayed handler. None of the removed variables is read later in those blocks, so nothing else has to change for the code to compile.

The same pattern runs through many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, and I am cleaning them up in the same pass so the code base is consistent. Once these references are gone, some of the named target activities may no longer be referenced by class-name strings. Whether they are still declared or used elsewhere, for example in the manifest, needs a separate look; I am not deleting any activity here. The Intent import in this file is probably still used elsewhere, which I should check before deciding whether it stays.

There is no observable behaviour to assert for the removed lines, so a test should pin down that nothing else moved. Clicking each affected control should still run its animations, delete its file, show its Toast and run its delayed callback. A test using a Robolectric-style shadow can also confirm that the click starts no activity, which it did not do before either.